The enum types under com.ralbevio.core.network.type refer to Apollo's EnumType through an opaque import alias, c0_2. That makes the companion `type` declarations hard to read and search. They should use EnumType under its real name, with no change in behaviour.

Today ClaimPatientRelationship imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion `type` is declared as a c0_2 built from the schema name and the list of raw values. The alias name is unclear and tells a reader nothing. A search for EnumType usages finds only the import line in these files. The same pattern repeats across the package: CallState, CallMedium, BadgeType, NotifyNow, DocumentAction and others.

The fix is a plain rename. I'll drop the `as c0_2` clause and write EnumType for both the declared type and the constructor call. I'll keep the type name, the value list and the other companion members as they are, so `type` stays equal. I'll also keep each file's mixed declaration styles as they are, including the explicit or inferred type and the public modifiers, to keep this a pure rename. The other enums in the package get the same treatment. I still need to check for any file that references c0_2 in a way these edits miss. A compile of the module is the real check here. Beyond that, a test could assert that `type.name` and the known values are still the same.